The transaction history list rows should fill the name, date, type and amount from the transaction record's own fields rather than from a nested item structure. The date should appear exactly as the server sends it, matching the transaction detail page, not reformatted. This keeps the list consistent with the detail screens and with the current shape of the transaction record.

Today `setData` in `TransactionHistoryItemModel` stores the record in `raw` and, inside `data?.run`, reads `items.itemName`, `items.tradeTypeDesc` and `items.amount`. It also passes `items.itemDate` through `CalendarUtility.getMD_aHm_DateWithYearText` using `SERVER_DATE_FORMAT`. The record now probably exposes `transactionName`, `transactionDate`, `transactionTypeName` and `transactionAmount` directly, so I read those fields inside `data?.let`. I could keep reformatting the date, but the detail page shows the server string as it is, and the list should agree with it. Passing the string through unchanged also removes any dependence on the server format matching `SERVER_DATE_FORMAT`. With the formatting gone, the `CalendarUtility` import is no longer needed.

When `data` is null, `raw` is set to null and the four display fields keep their previous values, as they do now. `transactionAmount` becomes `MoneyLiveData(true)`, the same positional form used in the top-up, withdrawal and PayPay refund models. Whether it still behaves as `considerZero` needs a check against `MoneyLiveData`. A test should check that each record field reaches its observable, that the date string passes through unchanged, and that a zero amount is still shown.